When a topic detail fails to load, the app broadcasts a detail error and expects the row that was opened to disappear from its list. With more than one topic list on screen (for example a hot list and a newest list in different pager pages), a list whose row was opened earlier, or which only had a delete dialog up, also loses a row. Only the row actually opened for the failing detail should be removed; every other list should keep its rows.

Every adapter instance subscribes to the same bus, so each one receives "bus_event_detail_error" in detalErrorAction. Each instance decides what to drop from its own mClickPosition, which records "the row opened or about to be deleted". That field is per instance and is never cleared just because another list opened a detail. So if I open row 1 in the hot list, switch pages and open row 0 in the new list, both adapters still hold a valid position, and one error removes a row from each. The delete path sets mClickPosition too, so a list with a pending delete loses that row as well.

Each adapter needs to know whether it opened the detail that failed. A per-instance flag cannot answer that, because the hot list cannot see that the new list opened a detail later. So I keep the id of the last-opened topic in a static sDetailId, shared by all instances, and set it where the row click starts SportActivity_, next to mCurrentBean. The error handler then drops its row only when the item at mClickPosition has that id, and keeps the existing bounds check so a stale position cannot throw. A delete never touches sDetailId, so a row that only had a delete dialog open is not dropped. The test should open a row in one list, then a row in the other, post the error, and check that the first list still shows its row while the second has lost its own.